The EPG DAO's delete-by-channels write runs as an anonymous closure inside the suspending database call, unlike the other DAO writes that are moving to named, statically reachable routines. This one should follow the same pattern: keep the same SQL, binding and transaction behaviour, but run through a named routine that can be called and tested on its own.

Today deleteForChannels builds its SQL with one placeholder per channel id, then hands performSuspending a lambda. The lambda prepares the statement on the connection, binds each id from cids as a Long starting at index 1, steps once, and closes the statement in a finally block. The ChannelDao and ProfileViewDao writes are being reshaped the same way: the body becomes a static companion function, and the call site passes a small invoker object that carries the captured values plus an integer kind. I follow that here. The call goes through a0 with the same false, true flags and a DaoQueryLambda holding the SQL, cids and kind 1. The body moves to a @JvmStatic runDeleteForChannels(sql, cids, connection) in the companion. The names a0 and wp5 are unclear, so I still need to check that a0 really is the suspending perform helper, and that DaoQueryLambda kind 1 dispatches to this function and not the channel-ids delete, which uses kind 0.

The invoker carries an untyped List<*>, so each item is cast to Long when bound. The function prepares on wp5's inner connection and returns Unit. The binding order, the 1-based index, closing the statement even when a step fails, and the empty-list case must all stay as they are. A test should delete EPG rows for several channel ids and check that exactly those channels' programs go away, and that a failing step still closes the statement.